In the driver info screen's order-list callback, the paged response is held in a variable called `order`, yet it is a whole page of orders rather than one. The name misleads readers, and it should be renamed so the code says what the value holds, with no change in behaviour.

Today the callback turns the response data into a `Page` with `GsonTools.fromCommJson` and stores it as `order`. It returns early if that is null, sets the total count on `mOrderNumTv` when that view exists, and parses `getContent()` into a list of `SourceOrderBean`. The name `order` sits right beside the list of actual order beans, so a reader can easily take it for a single order. I'll rename it `orderPage`, which says it is the page wrapper. I considered `page`, but that could be confused with a page index used elsewhere in paging code.

This is only a rename inside one local scope, so the null check, the null guard on `mOrderNumTv`, and the empty-first-page footer handling all stay as they are. Every use of the old name in this block has to change together, or the code won't compile. I'm making similar clarifying renames in the driver management adapter at the same time. There is no behaviour to test beyond confirming the build passes and the order count and list still show.